Opening a message from the web page screen should go through the same single message-viewer entry point that the rest of the app uses. Today this screen builds that intent with an older factory that takes the group id in a different form. Other screens are being moved onto one shared way of creating these intents, and this screen should follow so there is one consistent API. The private back-navigation helper's name also does not say what it does, which is step back inside the page or close it. Behaviour should not change.

This screen opens the message viewer from three places. One is in a click path that chooses between an album intent and the viewer. The other two are in a branch where "1142" messages get the message's own group number, type "2" and a group URI, and the final else gets the record's number and type. All three call ViewMessage.newIntent and pass groupRecord.getId() as it is. Elsewhere, CommonTableFragment builds the viewer with a String groupId, and SearchMessage is being reduced to one factory name. So the viewer is moving to a single factory that takes the group id as a String, and this file has to follow.

I will switch each call to that factory and wrap the id in String.valueOf(...). I am not changing what groupRecord.getId() returns. That accessor is probably used in many other places, and a string conversion at the three call sites is the smaller step. The ClientInfoFragment2 call to exitClient is handled the same way. Everything around these calls stays as it is: ViewMessage.setShowGroup(intent, false) on the non-1142 paths, setGroupUri only when messageGroupNumber is not empty, and the messageId argument. One thing I still need to check is what type getId() returns. If it is a primitive, the conversion is exact. If it is a boxed value that can be null, String.valueOf gives the text "null" rather than null, and the viewer might treat that differently.

I am also renaming handleBack to goBackInPage. The method closes the fragment when attachmentId is set, and otherwise steps the web view back when it can and pageUrl is not null. "Handle back" hides that. The method is private, so its only callers are in this file. Those are the three back-key paths: an empty or "null" script result that the exitInterceptor does not intercept, a result whose opt is not "back", and the path that does not post MSG_EXIT. Each of them needs the new name. The method body and the delayed MSG_EXIT behaviour stay the same.

A test should check that each of the three viewer intents carries the group id as the decimal string of the record's id, along with the same number, type, name and messageId as before. For "1142" messages, it should check that the message's group number and type "2" are used, and that the group URI is set only when that number is not empty. For back handling, it should check that a set attachmentId still closes the fragment, and that otherwise the web view steps back when history exists.